In the magic-dust high effect tick procedure, a comment says that from stage 7 on, f_19614_ always runs longer than the stage's other effects. Stage 7 gives it 5 ticks, the same as the rest. The comment should describe the code correctly, because readers tuning stages rely on it.

Stage 7 applies three effects, all with a duration of 5: f_19610_ at amplifier 3, f_19604_ at amplifier 5, and f_19614_ at amplifier 1. The comment above f_19614_ says it is first added here and always lasts longer than the other effects in its stage. That second claim is already false in this stage. Someone balancing the stages could believe it and either skip checking or "fix" values to match the comment. I could raise the f_19614_ duration to make the comment true. That would change how the effect plays, though, and nothing asks for a balance change. So I keep the durations and cut the comment down to what the code supports.

I keep the part that says every later stage includes f_19614_. That still needs a check against the later stages before I rely on it. This is a comment-only edit, so behaviour stays the same and there is no new logic to test. The only thing to confirm is that the stage 7 effect calls are untouched.